The permission check in PreferenceLoader relies on bare magic numbers: 33 for the API level and 0 for a granted result. A comment explains what 0 means. Readers have to know or look up these values. Express the check with the named platform values so it reads clearly. Its behaviour must stay exactly the same.

PreferenceLoader decides whether a permission is granted. On SDK 33 and up it calls context.checkSelfPermission with a decoded permission string and treats any result other than 0 as not granted. Below 33 it sets granted to true without checking. The numbers carry no meaning on their own, so a two-line comment has to spell out that 0 means granted. I'll switch to Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager. The comment can then shrink to one line about the pre-TIRAMISU default. I'll leave the decoded string and its table untouched. I don't read the string, and nothing about it changes.

Both constants are compile-time values equal to the old literals, so the branch logic is identical. The comparison stays greater-or-equal, and the check stays "not equal to granted." The same cleanup is going into ServiceStatusCheck, where a literal 0 becomes Context.MODE_PRIVATE. Other sites probably still hold similar literals and are worth a sweep. A test should confirm that granted is still true below API 33 and on a granted result, and false on a denied result at 33 or above.